The count-down button has no working count-down or avatar when created through the one- or two-argument constructors, which covers the usual inflation from an XML layout. Its count-down and avatar child views should be available however the button is constructed.

Right now only the three-argument constructor calls init(context). The one- and two-argument constructors go straight to super, and the two-argument one passes 0 to the superclass instead of delegating to this class's three-argument constructor. There is a second likely trap as well. If ButtonView's constructor calls the overridden init, any field it assigns is probably reset afterwards by the `= null` initializers on countDownView and avatarView, because Kotlin runs those initializers only after the super constructor returns. Either way, the fields can end up null.

I'll look up both child views in a Kotlin init block placed after the property declarations. That block runs after the super constructor and after the null initializers, for every constructor, so `root` should already be inflated. I'll drop the explicit init(context) call from the three-argument constructor, since it probably runs the setup twice. I still need to check what the overridden init does with these fields so they are not assigned twice. A test should inflate the view from XML and construct it from code, then check that both children are non-null.